The response decryption code refers to HTTP headers through an unclear type (u_2) and an unclear accessor (a), which do not match the OkHttp and Retrofit API the project builds against. It should use the standard headers type and accessor, so it compiles and is easy to read.

Right now ResponseDecryptor stores response.headers() in a u_2 and calls a(name) to read Authorization, timestamp and nonce. A non-empty Authorization value is saved encrypted through UserPreferences and copied into AppGlobals.authorization. The timestamp and nonce are then combined with the sign secret. Retrofit's Response.headers() returns okhttp3.Headers, and its lookup method is get(name). I will switch the import and the three lookups to that. Case-insensitive matching and a null return for a missing header are probably what the old accessor did too. The TextUtils.isEmpty guard already covers the null case for Authorization.

I could hide the old names behind a thin wrapper, but that would keep the unclear API alive. Using Headers directly matches what ResponseResultFunc and RequestSigner are moving to. Any other code still importing from g5 or n7 still needs a look.

A test should check three things:
- A response carrying Authorization updates both UserPreferences and AppGlobals.
- A response without that header leaves both untouched.
- The timestamp and nonce values come from the response headers.